The live room detail activity no longer builds against the current live room modules. Several helpers it imports have moved to different packages: the back-press handler, the event tracker, the keyboard helper and the status bar helper. Methods it calls on the live handle, the room manager, the full-screen view holder, the keyboard helper and the full-content fragment have also been renamed or changed shape. The activity needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same for entering, switching and leaving rooms, back presses, system bars and going to background.

Right now the activity is written against names that the shared live code no longer offers. Its imports still point at the old packages `handler`, `tracker` and `helper`. It overrides `session` as a `val`, and it hands views to the handle through `setView(...)`. It also schedules bar changes with `postToMainThread`, flushes leftovers with `executePendingRunnable`, and reads `isSpeakerRole` as a property. On the singletons it calls `LiveRoomManager.reset()`/`register()`, `LiveFullScreenViewHolder.clearAll()`/`setContext()` and `KeyboardHelper.isShowing()`/`hide()`. The sibling fragments and drawers are already moving to the newer shapes. They read `LiveFullScreenViewHolder.context`, call `getSession()` and `getCase("IChatCase")`, and import `backpress.BackPressHandler`, `contract.ChatContract` and `logging.Logger2`. So this activity is the piece left behind.

This is a straight migration, so I want every call site to map one to one onto its new counterpart, with no new logic. The imports move to `backpress.BackPressHandler`, `tracking.EventTracker`, `util.KeyboardHelper` and `statusbar.StatusBarHelper`. The handle gets `view` assigned as a property. Main-thread scheduling goes through `runOnMainThread`, and the exit path calls `runPendingCleanup()`. `isSpeakerRole()` becomes a call. `SessionProvider` now probably declares the session as a function, which is why the drawer calls `getSession()`, so the override becomes `override fun getSession()`. Some callers still write `?.session`, and I should confirm how that resolves. I also have to keep `uiController` and `childHost` as they are.

The semantic renames need more than a rename check. `LiveRoomManager.reset()` becomes `quit()`, and `register(liveHandle)` becomes `addRoomListener(liveHandle)`. `stopRelatedService` runs before `liveHandle.onCreate` and registration, and its comment says it clears earlier room state, background playback and the floating window. So I need to confirm `quit()` still clears that state and does not tear down something the new handle relies on right afterward. For `addRoomListener` I should check whether it tolerates being called twice and which call undoes it. The same applies to `releaseAll()` and `attachContext(this)` on the full-screen holder. The drawer and player fragments read that context and cast it to `SessionProvider` or `DetailUiListener`. If attaching fails silently, those presenters quietly become null and every action in them is skipped.

The back path also changes shape. When the popped entry is a `PeacallFullContentFragment`, the activity called `close()` and will now call `handleBackPressed()`. I need to check that this still dismisses the fragment rather than returning a "consumed" flag that the activity ignores. The keyboard step keeps its comment: hiding the keyboard does not consume the press, and the later steps still run. `CommonLiveHandle` now forwards `handleBackPressed()` to its view. That makes the view assignment matter even more. `commit()` is asynchronous, so the handle gets the presenter before the fragment is attached. Property assignment has to behave exactly like the old setter, with no extra check that the fragment is attached.

A few edge cases are worth keeping in mind. The bar-scheduling helpers now depend on `runOnMainThread` deferring the work the way `postToMainThread` did. If it runs inline when already on the main thread, the order against the fullscreen toggles may shift. The room-switch path runs `markExiting`, then `leaveRoom(false)`, then the cleanup call, and then `finish()` with zero transition. That order stays the same. `onStop` still skips going to background while exiting, in the speaker role, or while fullscreen is open.

Other files must follow: the drawers, the fullscreen and danmu fragments, and the HD fragment are already being moved. I still need to look for any remaining callers of the old names across the project. For tests, the first check is that the module compiles. After that, I want coverage of these paths: a back press with the keyboard open, a back press when a full-content fragment is on top, switching rooms, onStop in each of the three skip conditions, and reopening the activity after a previous room to confirm that `quit()` leaves no stale floating window or background playback.